Many click handlers across the app build an Intent aimed at some activity, set its class name, and then never use it. Nothing is started with these objects, so they do nothing at runtime. They still make readers think a button navigates somewhere it doesn't. They also clutter long listeners and draw unused-variable warnings. I want these dead Intent constructions gone throughout the app, including MainActivity3, so each listener shows only what it really does. Navigation that actually happens today, such as the startActivity call in MainActivity3's first listener, must keep working exactly as it does now.

In MainActivity3 several anonymous click listeners end with, or are broken up by, the same two-line pattern: a new Intent is created and setClassName is called with the package name and an activity class string. Only one of these is ever passed to startActivity. That is the `intent` in the first listener, which targets RajazsyzeeyljpuqActivity. Right after that call and the fadeButton alpha animation, the same listener builds an `intent2` for the same class and drops it. Other listeners do the same with `intent2`, `intent3`, `intent4` and `intent6`. These point at JehefiguwmzeaydkytqnrxchcdActivity, XywezgwowquvmryjxchhfrxqActivity, HrfuhtuhfppgniissgnroscqbActivity, FgutqdwkalpvenehjfxpActivity and JubjamptcllfxiyhvndhanwdActivity. None of those is ever launched.

The cause is just leftover construction. An Intent that is never handed to startActivity, sent as a broadcast or returned has no effect. Building one and calling setClassName only fills in fields on a local object that then becomes garbage. So the visible behaviour of every listener comes from the animations, toasts, executor work, database helpers and file deletes around these lines, not from the intents. The misleading part is the class names, which suggest navigation that never happens.

The code itself suggests another fix: finish the job and call startActivity on these intents, the way the first listener does. I'm not doing that. It would change what users see, because a single tap on rotateButton or shrinkButton would push one or more new screens, sometimes two or three copies of the same activity. Nothing in these listeners performs that navigation today. Deleting the dead objects keeps behaviour the same and removes the false signal. The same reasoning holds in the other activities that follow this pattern, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity. Their handlers get the same treatment so the cleanup is consistent.

There are a few edge cases. Several of these locals share names within one listener (`intent3`, `intent4` and `intent6` in the shrink listener), so I need to confirm that no later statement in the same scope reads any of them. If one does, the compiler will flag it and that one is probably a real use to keep. The first listener's `intent` must stay untouched, along with its startActivity call. The Intent import in MainActivity3 is still needed for that call. In other files where the removed local was the last use of Intent, the import becomes unused and should go too. One handler in the other files carries a comment that exists only to explain its dead setClassName line, and it goes along with that line. Blank lines that were only there around the removed code can be tightened up where they sit directly next to it.

Nothing else in these listeners should move. The order of the animations, the executor shutdowns, the database open/close blocks and the runOnUiThread toasts stays exactly as it is. Only the lines that build the unused Intent are deleted, so side effects and timing are unchanged.

A test should pin down navigation per button. In a Robolectric-style test, clicking fadeButton should record exactly one started activity, RajazsyzeeyljpuqActivity, and then no more. Clicking rotateButton, shrinkButton, fileButton and the other listeners touched here should record no started activity at all. That matches today's behaviour and guards against anyone later "fixing" the leftovers by wiring them to startActivity. A compile-and-lint pass with no new unused-import warnings covers the rest.